The base activity sets its page transition animations and keyboard flags with bare integer literals such as 2130968576 and 2. Nobody can tell which animation a number refers to without looking it up. The numbers also silently point at the wrong resource or fail once the generated resource IDs shift after a rebuild or a resource change. Back navigation and activity launches should keep their current slide-in and slide-out animations and keyboard behaviour, but the code should say what it means and stay correct as resources change.

Right now `onBackPressed` calls `overridePendingTransition(2130968576, 2130968579)` after `super`. Both `startActivity` and `startActivityForResult` call it with `2130968577, 2130968578`. These are generated anim resource IDs that someone pasted in as constants, and they only hold while the build assigns the same values. `hideKeyboard` passes `2`, and the comment next to it says that means `InputMethodManager.HIDE_NOT_ALWAYS`. `ShowKeyboardTask` does the same with `1` for `SHOW_IMPLICIT`.

The fix is to import the app's `R` class and refer to the animations by name. Back navigation gets `composer_page_in_left` and `composer_page_out_right`, and launches get `composer_page_in_right` and `composer_page_out_left`. I still need to check that each name matches the ID it replaces and that those anim files exist, so the visible direction doesn't flip. The keyboard flags become the framework constants, which lets me drop the comments that were only there to decode the numbers. Keeping the numbers and adding comments would still leave them broken by the next resource change. I also rename the unnamed `i` parameter in `startActivityForResult` to `requestCode`.

Other places in the project probably use hard-coded IDs the same way, so those need a look too. The ordering stays as it is, with `overridePendingTransition` after `super`, so the custom exit animation still replaces the default. A test should launch an activity, press back, and confirm that the expected anim resources are applied and that hiding and showing the keyboard still behave as before.